The composable call sites reach `TagsRow` and `AccountPaymentBottomBar` through facade classes whose names carry a doubled `Kt` suffix: `TagsRowKtKt` and `AccountPaymentBottomBarComponentKtKt`. Those names don't match the rest of the codebase, where each facade is the source name followed by a single `Kt`. The callers should reference the correctly named facades, `TagsRowKt` and `AccountPaymentBottomBarComponentKt`, so that the names are consistent and resolve correctly once the facades use their proper names.

This renderer's `ShiftTagsComposable` builds a modifier chain (top padding, full width, minimum height from a dimension resource). It then turns the shift's tag titles into an immutable list and passes both to `TagsRowKtKt.TagsRow` along with the composer and a flag of 0. The doubled `KtKt` is the problem. The other facades in `TagRowComposable`, such as `AdaptiveUiKt` and `TypeKt`, use one suffix, so the tags-row facade is the odd one out. If it gets its proper name, every reference to the old name stops compiling. The fix is to retarget the import and the call to `TagsRowKt.TagsRow`. The arguments, modifier chain, tag mapping and flags stay exactly as they are. Only the owning class name changes.

I could keep a forwarding alias under the old name, but that keeps the inconsistency around, and there are only a few callers. Updating them directly is cleaner. `TagRowComposable` also calls `TagsRow`, and `TripScreenRenderer` calls `AccountPaymentBottomBar` through the same kind of doubled name, so both need the same rename. Other files may refer to the old names too. I'll search the project for `KtKt` to catch any leftovers. The build succeeding is the main check. A test should render the shift tags and the payment bottom bar and confirm the same tags and bar appear as before.